The localized-strings class in the smoke skin's bundle package is named `bb`. The name is cryptic and tells readers nothing. Every screen that sets the locale or reads bundle text calls through that name. It should carry a descriptive name so the screens read clearly. Behaviour must stay exactly the same.

Right now each screen imports `ru.torteza.skin.smoke.bundle.bb` and calls `bb.setLocale(...)` with the locale from its init data. A few screens also call `bb.getString(...)`, such as the menu layer reading "Screen.mainmenu.void". The class works. Its name is just unclear, so anyone reading `SmokeUniversalScreenCheckBox` or `SmokeMenuScreen` cannot tell that these calls switch the message bundle's language. I'm renaming the class to `Messages` in the same package. I'm not adding a wrapper or alias, because keeping two names for one static locale holder invites drift.

This is a pure rename. Every importer has to switch both the import and the call sites: the universal screens, the menu, weather, numerics, selectors, card tips, coffee topping, the suggest-service panel, and probably others. The static locale state and method signatures stay the same. I still need to search for `bb` used through reflection or in string form, and check that bundle property file names aren't tied to the class name. A test should pin down that `Messages.getString` returns the right localized text after `Messages.setLocale`.